The profile editor reached from the "mine" tab's introduction page (the home page with the user's card) has no end-to-end test coverage. Only the settings-side user information screen is tested today. We need a test proving that this second editor shows the introduction stored on the server, and that edits made there reach the backend: both the introduction and the nickname. The editor should then return cleanly to the introduction page. Without this, regressions in this separate screen would go unnoticed.

The profile tests already sign in against the fake backend and cover the settings-side UserInformationActivity. They use helpers such as typeInDialog, onServer and me(a) to edit a field, wait until the server store reflects it, and return to MainActivity. There is a second, separately implemented UserInformationActivity under the introduce package. It is reached from IntroduceActivity, which opens from the fourth tab's intro row. Nothing exercises it, so its loading of the introduction and its save paths are untested.

I'll add a test that seeds the account's introduction directly in the Store, holding a synchronized block on the store as the server does. It then navigates tab_four, the intro row and the top person row. Before tapping, it waits for the nickname "小纤" to appear on IntroduceActivity, so the click is not racing the load. Next it asserts that the introduction TextView shows the seeded text. The introduction field lives on the account itself (a.introduction), while the nickname lives on the person record (me(a).nickName). So the test checks each one on the server separately.

The introduction edit is checked with onServer right after the dialog, because it appears to save at once. The nickname is checked only after tapping title_leftImage, since it probably saves when the user leaves the screen. The test finishes by expecting IntroduceActivity again, not MainActivity, because that is where this editor returns to. Both activities share a simple name, so I refer to the introduce one by its fully qualified name instead of adding a clashing import. Only IntroduceActivity needs a new import.